Two things go wrong on the search screen. Pressing the keyboard's search key with an empty field should repeat the last search, or, before any search, search the first hot word shown in the hint. Today it does neither reliably, so the key often seems to do nothing. Also, once the list asks for more while the current result has nothing to page, paging can stay blocked, so later results with feeds may never load further pages. Both should behave as a person would expect.

With an empty field, the editor-action listener calls performSearch with the activity's own keyword field. That field probably does not track what was last searched, since the view model keeps its own keyword, and it has no link to the hint. The hint is built from the hot words joined with "、", but only the string is kept, so the first hot word cannot be recovered later. I will keep the first hot word's name, result[0].name, in a field when the hint is set, next to the existing hint code. The listener will then search vm.keyword if it is not empty, and otherwise that hint word. If the hot words never load, the hint word stays null and the call is the same null search as before; what performSearch does with null still needs a look.

The paging problem sits in loadMore. It sets loading to true before calling vm.loadMore, so LoadMoreHelper does not send the same page twice. But SearchVM.loadMore only sends a request when the current result holds Image items. Otherwise no page arrives to clear the flag, and it probably stays true. I could check the result in the activity, but the view model already makes that decision. So I will have SearchVM.loadMore return true when it sends a request and false when there is nothing to page, and set loading from that value. This keeps the guard while a page is on its way.

A test should check three things. An empty-field search before any search uses the first hot word. After a search, it repeats that keyword. A load-more call on a result without Image items leaves loading false, so a later result with feeds can still page.